The setters on IBandArithmeticFunctionArguments use generic parameter names such as paramObject, paramInt and paramString. These tell readers and IDE hints nothing. They should carry meaningful names that match the COM parameter names, consistent with the proxy classes, so the API documents itself.

Today the interface declares setRasterByRef(Object paramObject), setMethod(int paramInt) and setBandIndexes(String paramString). The getters have no parameters, so only these three setters need attention. The proxy implementing this interface is getting descriptive names in the same pass. The related IRemoveHazeFunctionArgumentsProxy descriptor already uses COM names like ppRaster and pMethod. I'll use ppRaster, pBandArithmeticMethod and pBandIndexes so the interface reads the same as its implementation. Renaming parameters in a Java interface changes neither the signature nor binary compatibility, so callers and implementors are unaffected.

Nothing else in the interface changes: the getters, the throws clauses and the xxDummy constant stay as they are. A test can't observe parameter names without reflection plus -parameters. The real check is that the project still compiles and that the proxy's overrides still match. I should probably also check the other argument interfaces touched in this sweep for consistent naming.